The online-users polling loop is fragile. After a network call finishes, the next poll is scheduled in a way that restarts the whole queue rather than continuing the running one. A failed request whose exception has no message can crash in the log call. An error while reading the response body escapes before the recovery path that schedules the next poll, so polling can silently stop. Polling should keep exactly one chain alive at the configured interval and keep going after any request or parsing failure.

Right now both callbacks inside the polling runnable schedule a new Runnable that calls startProcessQueue(). That method sets processFlag and posts a fresh runnable with a 1 s first delay, and its own comment warns that calling it again outside the callbacks starts chains side by side. So every response restarts the queue from the top instead of just posting the next tick. I want the callbacks to repost the runnable that is already running. Inside the anonymous Callback, `this` is the callback, so I capture the outer runnable as a final local `self` before enqueue and have both deferred runnables call self.run(). The delay stays whatever each path already uses, interval in the response path. I also update the comment in the callback so it describes reposting this runnable rather than calling startProcessQueue, and drop "outside the callbacks" from the comment above the post in startProcessQueue.

Two smaller failure modes break the chain too. In onFailure, Log.d(TAG, e.getMessage()) gets null when the exception has no message, and Android's Log rejects a null message, so the callback throws before the retry is posted. Concatenating with an empty string avoids that. In onResponse, response.body().string() and close() run before the try, so an IOException while reading the body leaves the callback before the retry in the parse-failure path. Moving the read, the log and the close inside the try probably routes that error to the same recovery, but I still need to check that the catch there covers IOException and not only JSONException.

A test should check that one response or failure leads to exactly one reposted run after the interval, that a null exception message does not throw, and that a body-read error still schedules the next poll.